LocationAlertListFragment is hard to read and partly mislabeled. Its coroutine body and its item decoration use generic or wrong-sounding types. The action-bar calls and the host-activity lookup do not say what they do. One injected field has a name and type that do not match what it holds. The activity-result registration does not clearly use the standard AndroidX contract.

I want the fragment to say plainly what it does: which activity it needs, what it shows in the action bar, how the divider between alerts looks, and which task it starts. The screen's behaviour should stay the same.

Today the fragment registers an activity-result launcher in its constructor using a contract called StartActivityContract. In onViewCreated it fetches the host through getHostActivity and casts it to AppCompatActivity. It installs the toolbar as the action bar and then calls configureUp and configureTitle on it, each guarded by a null check. It adds a SpacingDecoration whose fields are spacing and drawLast, plus a setOrientation call. Finally it launches a CoroutineTask2 in a LifecycleCoroutineScopeImpl taken from the view lifecycle owner. None of these names tells a reader what actually happens. configureTitle, in particular, hides that the call is about showing the home affordance.

The cause is naming, not logic. The coroutine body is a shared, numbered task class that other screens also construct. The place search fragment and the duration picker activity build the same kind of object with different case numbers. Those call sites are moving to per-screen task types. I will do the same here and point this fragment at a task named for the alert list. Its constructor arguments stay the same: this, a null continuation, and case 1, launched with the same 0 and trailing 3.

For the activity-result launcher, I prefer ActivityResultContracts.StartActivityForResult over keeping a local wrapper, because it is the stock contract and needs no explanation. It stays inside the constructor, as the existing comment requires. For the host, requireActivity states the precondition outright: it throws if the fragment is detached instead of returning something that then fails at the cast. In onViewCreated the fragment is attached, so behaviour does not change. The scope variable becomes the public LifecycleCoroutineScope type rather than an implementation class. Both need imports.

The decoration is now a DividerDecoration. Its thickness is still twice the display density truncated to an int, so density 2.75 still gives 5px, as the comment says. setOrientation(0) is replaced by setInsetStart(0). The last item is still left undecorated, now through lastItemDecorated = false. I need to confirm that DividerDecoration really exposes those members with those meanings. An orientation setter and a start inset are not the same thing, so I want the rendered list checked rather than assumed. The action-bar calls become showUpButton and showHomeButton, keeping the per-call null checks.

The injected field presenter, typed SettingsHolder2, becomes snackbarUtil of type AnalyticsTracker. Anything that reads presenter, including the injector that sets this field, still needs a look so every reference follows the rename and the injected type matches. The unused-looking SettingsHolder2 import, if there is one, may also need cleaning up.

A test should pin down the unchanged behaviour. The launcher must exist right after construction. onViewCreated must make the toolbar the support action bar and trigger the up and home buttons. The recycler view must get a linear layout manager, the adapter, and exactly one decoration whose thickness is (int)(2 × density) and which skips the last item. The alert-list task must start in the view lifecycle scope, so it is cancelled when the view is destroyed.